Asking the injector for an OffersParser does not give a usable parser today, because nothing says which implementation the interface stands for. Code that injects the interface should get the standard parser, the same one the sales screen uses, without every caller wiring it by hand.

OffersParser is a plain interface, and several implementations sit behind the package-private OffersParserBase, including OffersParserFull and OffersParserSimple. Guice cannot create an interface on its own. Unless a module binds OffersParser somewhere, injecting it fails. I want the default to live next to the interface, so I am annotating it with @ImplementedBy(OffersParserStandard.class) and adding a line to the Javadoc about it. I prefer this to adding a bind call in some module: the default is visible where readers look, and an explicit module binding still overrides it wherever a different parser is needed. I still need to check that OffersParserStandard can be constructed by the injector, meaning it has an injectable or no-arg constructor.

One edge case is scope. The parsers keep state such as offersApplied, offersCache and offerAmount, and reset decides what survives. Unless OffersParserStandard is scoped, each injection point gets its own instance, so I should confirm that is what the sales screen expects. A test should check that getInstance(OffersParser.class) returns an OffersParserStandard, and that an explicit binding in a module still takes precedence.